Model classes in package o, such as ArtistQnA, check their constructor arguments and compare fields in equals through an overloaded helper, getAvailableFeatures.ResultReceiver, whose name says nothing about what it does. The same name does two unrelated jobs: a null check on arguments and a field-equality test. This makes the classes hard to read and review. The goal is for each class to state plainly which argument checks and which equality comparisons it performs, with unchanged behaviour.

Right now the ArtistQnA constructor passes list, qnaId and title to getAvailableFeatures.ResultReceiver with an empty message string before storing them. equals passes pairs of fields (choices, then qnaId, then title) to another overload of the same name and uses its boolean result. BubbleReplyUserProfile, ArtistInSubscriptionPass, CountryUiState, CoinChargeViewData and the screen-event classes do the same. The helper's name is unclear, and it is overloaded for two roles, so a reader cannot tell a null guard from a comparison without checking the argument shapes. I'll call the Kotlin runtime's own functions: Intrinsics.checkNotNullParameter for the argument guards and Intrinsics.areEqual for the field comparisons. Each file needs an import of kotlin.jvm.internal.Intrinsics. These are the same two functions all of these classes will then call, so I see no reason to write a local helper.

Behaviour must not change. The empty message argument stays. The comparison order in equals stays choices, qnaId, title. The list reference is still stored as given. The same swap has to be made in every file that calls ResultReceiver. The doc comments that name the old helper also need rewording, and each should name the function actually used in its method. Before removing getAvailableFeatures, I still need to check whether anything else calls it. Tests should pin down three things: a null argument to the constructor throws, equals returns true for equal fields and false when any one of the three fields differs, and equals handles null fields without throwing.